The gift list adapter and its callers pass bare integers around. Examples are the start purpose (1 for all gifts, 2 for my gifts) and the image-loader type 2. Readers have to guess what these numbers mean, and a caller and the adapter can drift apart without anyone noticing. The values should be named in one shared place so every caller and the adapter agree. Behaviour must not change.

Right now GiftAdapter picks its caption from startPurpose. A value of 1 gives the bold gift name with the price in brackets. A value of 2 gives the name with the max date on a second line. Any other value leaves the caption empty. When a row has no cached bitmap, the adapter starts an ImageLoader with type 2. Those meanings live only in a comment. GiftsBuyActivity passes 1 and MyGiftsActivity passes 2, and nothing links those call sites to the branches in the adapter. The same thing happens elsewhere with header ids, message types and the error code 0. So I am moving all of them onto named values in the shared Constants class. I prefer that to a per-adapter enum, because the activities already pass plain ints and other files share the same numbers.

The named values have to keep exactly the old numbers. Otherwise the "empty caption for other values" fallback and the loader's internal switch could change without anyone seeing it. In this file I need the Constants import, the loader type for gifts, and the two start-purpose names, and both callers must switch to the same names. A test should check that each start purpose still gives the same caption markup, that an unknown value still leaves the caption empty, and that the gift loader type is unchanged.